The ButtonGroup registration in ValueChangeRelay iterates with a raw Enumeration and a manual cast, which draws compiler warnings. A constructor parameter is also misspelled "inital_value". Clean both up so the class compiles without raw-type warnings and reads correctly, with no change in behavior.

Today the method that registers a ButtonGroup pulls `group.getElements()` into a raw `Enumeration` named `enoom` and casts each element to `AbstractButton` before passing it to `add` with the shared key. ButtonGroup's `getElements` is typed to return `Enumeration<AbstractButton>` in current Swing, so I can declare the variable with that type parameter. That removes the raw-type warning and the cast, and a clearer name like `elements` helps too. Registration stays the same: every button gets the same key, buttons added to the group later are still not picked up, and non-toggle members still make `add` throw, as the comment says.

In `FormattedTextFieldPCListener`, the constructor parameter `inital_value` is a typo. I rename it to `initial_value`, so the assignment becomes `this.initial_value = initial_value`, which still writes to the field because of the `this.` qualifier. Both changes are purely cosmetic, so existing tests should be enough. No new test is needed beyond making sure the code compiles.